Registering a new account freezes the screen, and on newer Android versions it can fail outright. Pressing register checks whether the phone number is taken, creates the account, and then logs in. All of these server calls happen on the UI thread. The same flow should keep the UI responsive and show the same toasts in the same cases. After a successful registration and auto-login it should still open the main screen, and the slide transition should actually play when moving to it.

Right now the register branch of onClick calls Webservice.checkAccount, then Webservice.register through JsonService.parseRegisterJson, then Webservice.login through JsonService.parseUserInforJson, all inline in the click handler. Blocking network calls on the main thread stall the UI and can raise a main-thread network error. A second, smaller problem is that overridePendingTransition is called before startActivity and finish. That is too early for it to affect the transition, so the slide animation is probably never applied.

I want to keep the decision logic exactly as it is and only move the I/O. A background Thread will do the three calls in order, with the same short-circuits. It skips register when the check returns "3", and it only calls login when register returns "1". It keeps the results in final locals. Then runOnUiThread will run the existing branches: the toasts, usersDBManeger.login, the intent to MainActivity, and finish. I prefer this over an AsyncTask or a Handler because the sibling login, forgot-password and update-password screens are getting the same thread-plus-runOnUiThread shape, and keeping them alike matters more here than elegance. Inside the anonymous classes, the bare `this` passed to parseRegisterJson has to become RegisterActivity.this. phonenumber and password must be usable from the inner class. I also still need to check whether parseRegisterJson touches the UI with that context, because it now runs off the main thread. The transition call moves to after startActivity and finish.

A test should stub Webservice and pin down four things. A "3" check result shows the already-registered toast and never calls register. A register result other than "1" never calls login. A null parsed user leaves the activity open. A successful path records the login and starts MainActivity. The test should also confirm that no network call runs on the main thread.